Gift tab types are passed around as bare integers (0, 1, 2, 3, 4) in the gift panels, tab labels, listener notifications and dot logic. It is easy to pass the wrong number by mistake, and it is hard to tell which tab each value means. Every caller should refer to each gift type by a readable name, and the behaviour should stay exactly as it is.

Right now SendGiftActivity configures its giftsHolder with intArrayOf(0, 3, 1). The same unnamed numbers appear in the red-packet views, in GiftTagView's label mapping, in TabsGiftsHolder's dot and coupon handling, and in the notifyTypeListeners calls. GiftTagView's mapping gives the meaning: 0 is classic, 2 is the box/lucky tab, 3 is privilege/noble, 4 is fan club, and anything else, in practice 1, is package. I'll add named constants on GiftsView, since that is the class the gift panels already use. I'm keeping Int values rather than switching to an enum. The tab tags are compared against these Ints (it.tag == type), and the listener API takes an Int, so an enum would ripple much further.

Each constant has to keep its current numeric value exactly. The order of the array also stays the same, classic then noble then package, because it probably decides tab order. I need to replace every literal at once, including in files I haven't opened yet, so I should grep for configure( and notifyTypeListeners( across the project. Tests should pin down that the constant values equal the old literals and that the tab labels don't change.